The catalog screen test checks the cover flow's selection and then moves straight on. It never confirms that the selected cover's image has actually been fetched and shown. Images load in the background, so the test should wait until the selected cover displays its bitmap at the expected width before it continues.

Right now the main-screen test asserts that the cover flow's selected position is 1. It then checks that the alert dialog is not showing and that an AdView sits first in the addlayout. The ImageLoader fetches each image on a pool of background threads and sets it on the main thread, so nothing in the test guarantees the cover's bitmap ever arrived. I want a wait on the selected view, main.coverFlow.getSelectedView() cast to ImageView, until its shown bitmap width is 120. The test base already has waitUntil, and ParserAndImageLoaderTest already has a shownWidth helper, which I'll reuse instead of writing another.

shownWidth is private, so it has to become package-visible. The cast to ImageView assumes the cover flow's selected view is the ImageView itself, which is probably true for its adapter. shownWidth also assumes the drawable is already a BitmapDrawable. If a placeholder or null drawable sits there first, the helper could throw instead of returning false, and I still need to check that. The detail screen's screenshot row should get the same wait, at width 160, before it is clicked.